PhoneReaderTest and PhoneHomeTest each keep their own private copy of the same helper. It returns the fragment in the phone layout's content frame. When two copies of a lookup drift apart, the suites end up asserting against different things. The lookup should live in one place next to the other shared test helpers, and both suites should use that one.

Right now each test class has its own private shown(). It reads the home field and calls getSupportFragmentManager().findFragmentById(R.id.content_frame). In PhoneReaderTest, pager() and the restart test both rely on it. In PhoneHomeTest, the search and back-navigation tests use it. Launch already holds the shared static helpers such as list, tap, idle and rows. The natural home for this one is Launch, as a static method that takes the HomeActivity explicitly. A static can't see the test's home field, so the activity has to be passed in.

Passing it explicitly also helps in the restart test. There, home gets reassigned to the relaunched activity, and I want it obvious which activity is being asked. Both suites then import it statically. Every call site changes to shown(home), including inside pager(). The private copies go away. PhoneHomeTest probably no longer needs its Fragment import, so I'll drop that. Behaviour should not change, so the existing tests passing unchanged is the check.